On the player screens, tapping a song in the list plays it, but Next and Buck then jump relative to whatever track they last picked instead of the tapped one. The Play button also keeps its play icon while the tapped song is playing. Next and Buck should step on from the tapped song, and the button should show pause.

In MainActivity3's onItemClick, the tapped row is played by stopping the current mediaPlayer, building a new one, preparing and starting it, and setting the seek bar max. currentSongIndex is never touched there, and the comment says so outright. Next and Buck read that index, so after a tap they move from a stale position. The Play button's image is also never updated, so it keeps offering "play" over a running track. The fix is to assign currentSongIndex = position at the top of the handler. I set it before the try block, so the index follows the tap even if prepare() throws. After start() succeeds, inside the try, I set Play to btn_pause. That way a failure does not leave a pause icon showing.

This only holds if list position maps directly to the song index. In MainActivity5 the list starts with a duplicated first entry, so that list needs the duplicate dropped. Its Next-wrap comment (115 entries, index 114 wraps to 0) needs updating too. MainActivity4 needs the same two changes in its item handler, plus the pause icon when mp.start() resumes playback. A Robolectric test across all three screens should tap a row, press Next or Buck, and check which stream plays next. It should also check that the button shows pause.